The profile screen's green driving section has an OBD data tab, but nothing checks that it actually shows the values the recorder sends in its GPS upload. A test should confirm that speed and engine rotation appear there, correctly scaled, so regressions get caught.

The existing tests in ProfileTest drive the real UI. They click a profile entry, wait with AppRun.waitFor, and then inspect screen() text. Nothing yet covers the green driving OBD tab. The recorder's UPLOADGPSINFO carries an OBD block in which S is 6000 and R is 180000, in hundredths. The tab should therefore render 60.00 for speed and 1800.00 for rotation. The risk is a wrong divisor or a missing field, and the screen would still look plausible.

I follow the same pattern as the other tests. I click profile_left_green_driving_relativeLayout, wait until green_drive_obd_data exists, click it, and then wait for the screen text. I match the label string from resources, followed by a newline and the formatted value, instead of the bare number. That pins the value to the right label, using green_drive_obd_obd_speed and obd_data_rotation_speed, and checks the two-decimal formatting. The assertion message is screen(), so a failure shows what was actually displayed. The timeouts are generous because the data arrives asynchronously from the recorder.